The codec-matching code types media formats as `b_2`, and it reads the format's MIME type through an opaque field called `n`. That makes the scoring logic and its tests hard to read. Use the readable `Format` type and its `sampleMimeType` property everywhere instead, with matching behaviour unchanged.

Right now `CodecInfo.isFormatSupported` takes a `b_2` and checks either video size or audio sample rate. `CodecUtils.alternativeMimeType` maps `"audio/eac3-joc"` to `"audio/eac3"` by comparing `format.n`. `BridgeHandler.score` casts its payload to `b_2` and compares the codec's MIME type against `format.n` or the alternative. The name is unclear to any reader, and that unclear name spreads to every caller. I am switching the parameter types to `Format` and reading `sampleMimeType`. I am not adding a wrapper or an alias, because an alias would keep the opaque name alive. This is a rename only, so the comparisons and the eac3-joc fallback stay exactly as they are.

Every place that imports or constructs `b_2` has to move together. That includes `BridgeHandler`, the `TintHelper` constructor parameter and `MediaJobsTest`, and probably other files still need a look. The existing test should keep pinning the same results. The joc format scores `[1, 1, 0, 0]` across the four audio codecs. A 1280x720 avc format scores 1 and a 3840x2160 one scores 0 against the 64x64–1920x1088 codec.